CreateTournamentTeam_Add contains a full copy of CreateTournamentTeam's create-team form and request. The only difference is what happens after the server accepts the team. The two copies can drift apart. The "Add" tab should reuse the existing create-team code and differ only in that final step.

Today CreateTournamentTeam posts the name, location and user id to createuserteam. When the response code is "300" it shows "Team created", clears both fields and calls showMyTeams(). CreateTournamentTeam_Add repeats the same view setup, the empty-name check and the request. On success it clears the fields and calls addTournamentTeam with data.team_id. I want the subclass to override just that final step. So in CreateTournamentTeam I move the toast and showMyTeams() into a package-private hook, created(JSONObject), which receives the parsed answer. The field clearing stays in the shared callback, before the hook runs. I considered passing a callback into createTeam instead, but an overridable method fits the class's existing fields and the way AddATournamentFragment is being opened up for UpdateTournament.

The hook declares JSONException because the subclass reads data.team_id. The existing catch in onResponse already handles that exception. CreateTournamentTeam_Add then drops its duplicated view code and extends this class. It overrides created to add the team to the tournament. Its context, team_name and team_location fields now come from the parent, so they must not be private there. A test should check two things on a "300" response: CreateTournamentTeam still toasts and shows My Teams, and the subclass adds the returned team_id to the tournament instead.